The binding classes hard-code 7 as the id of the viewModel variable. That only works while the generated variable id table keeps giving viewModel the id 7. If a variable is added or renamed, the ids shift and setVariable and the change notifications quietly stop matching. The bindings should follow the real id wherever it ends up.

In ActivityLocalAudioBinding, setVariable checks `variableId == 7` before casting to LocalAudioViewModel and calling setViewModel. setViewModel marks the dirty flag and then calls notifyPropertyChanged(7). Both places assume 7 is viewModel's entry in the generated BR table. Nothing ties that literal to the table, so once the numbering changes, a caller passing BR.viewModel falls through and gets false back. Listeners would also hear about the wrong property.

I'm replacing both literals with BR.viewModel and importing com.sytatec.tools.BR. I'd rather not just update the number, because that fixes it once and it breaks again the next time the numbering shifts. The same literal sits in every binding class that takes a viewModel, including the switch-based ones, where `case BR.viewModel` still compiles as long as BR fields are compile-time constants. So all of those classes change together. A test should call setVariable(BR.viewModel, model) and expect true and the model set, and should check that an unrelated id returns false.